Robolectric tests in this module leave the global Koin container running after they finish. Because the application starts Koin each time it is created, later tests in the same JVM can fail when Koin is started again. Each test should clean up after itself so tests stay independent and pass in any order.

LayoutsInflateTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). Building that Application probably calls startKoin, which registers a process-wide GlobalContext. Nothing in the test class stops it. Robolectric builds a new Application for each test, but the JVM-level Koin context survives. When the next test's Application tries to start Koin, it probably fails with a "KoinApplication has already been started" error, and whether this happens depends on test order. I considered making the application check whether Koin is already running. That would hide the problem and let state leak between tests. A per-test @After that calls stopKoin is explicit and keeps production code unchanged.

This is a Java class, so stopKoin has to be reached through the Kotlin file facade, GlobalContextExtKt.stopKoin(), which needs the org.junit.After and org.koin imports. The other Robolectric test classes, StartApp, SongParcelTest and AppDatabaseTest, need the same teardown. In AppDatabaseTest it goes alongside db.close(). To check the fix, these classes should run together in a single JVM and pass in any order.